The existing read test for result attributes does not check what happens when a result attribute is read with the "all" option. It should confirm that its owning project resolves, and that codomain values resolve back to their attribute through both the read-side and write-side codomain accessors. Without that coverage, regressions in these navigation paths could go unnoticed.

The test builds a project with a "kind" attribute and a result attribute whose value is "spider". It already reads the result attribute and checks the expected attribute's name and the single result value. What it does not check is whether a DbAccessReadResultAtt built with "all" as the fetch option can navigate up to its project, or whether a codomain value, reached from its unique id, links back to its attribute.

I am adding those checks to the same test method, because it already holds the needed fixtures: kb, project, resatt and kind. I rebuild read with the "all" option and assert that getMyDbAccessReadProject has the project's unique id. Next I get the codomain id for "spider" with kb.value(kind, "spider"). I construct both DbAccessReadExpCodomain and DbAccessExpCodomain with "all", "all" and check that each reports the attribute name "kind". Covering both classes matters because the read and write paths probably resolve the attribute separately.